The search results screen calls its fragment and list methods through short, unclear single-letter names such as E(), L(), c(...) and a(...). Nobody can tell what these calls do without looking them up, and they are brittle whenever the support library is updated. We want the fragment to use the standard, descriptive framework calls for getting the activity, the context and a string resource, and for adding a list decoration or a scroll listener. Behaviour must stay exactly the same: the same navigation, the same analytics screen name, and the keyboard still hiding when a drag begins.

The results fragment wires up a callback set. Channel items open the guide through Dispatcher.openGuide, taking the host from this.E(). Explore and person items first set the analytics screen context using this.c(R.string.ANALYTICS_SCREEN_NAME_SEARCH) and then pass this.L() to the dispatcher. When the list is set up, resultsList.a(...) is called twice, once with a ListDividerDecoration and once with an OnScrollListener. That listener calls hideSoftKeyboard with this.E() when newState is 1. From how each call is used, E() is the activity, L() is the context, c(int) resolves a string and a(...) registers decorations and scroll listeners. None of that can be read from the names themselves.

I'm replacing these with getActivity(), getContext(), getString(...), addItemDecoration(...) and addOnScrollListener(...). They are the documented Fragment and RecyclerView methods, so the result reads clearly and does not rely on overloaded single-letter names. I'm deliberately not refactoring further, for example caching the activity in a field or moving the dispatcher calls somewhere else. The aim is a readable rename with no change in behaviour, and the same substitution is going into the other search fragments, the strip views and the overlays so the whole codebase reads the same way.

The overloaded a(...) needs the most care. I have to check each call site's argument type: the ListDividerDecoration goes to addItemDecoration and the OnScrollListener goes to addOnScrollListener. Mixing them up would not compile, so the compiler catches that case. The magic newState value of 1 for dragging and the existing comment stay as they are. getActivity() can return null after the fragment detaches, just as the current calls can, so I'm not adding null checks here. Any change in lifecycle behaviour belongs in a separate task.

The related files get the same treatment. In the sibling fragments, z() on the fragment manager becomes popBackStack(). A misnamed findFragmentById call in the WTW fragment's hideInfoPane becomes popBackStack(tag, 1). A test should check three things. A channel item opens the guide with the hosting activity. Explore and person items set the search analytics screen name before navigating. Dragging the results list hides the soft keyboard, and the divider decoration is still attached.